Image and user event dispatch calls pass bare integers such as 7, 1 and 3 as the listener type and event code. Readers can't tell which listener or event is meant, and typos go unnoticed. These numbers should be replaced with named values from the public API so the intent of each notification is clear.

In the image loading task, both branches call image.eventsOccurred(_briroto, 7, 1, image). The success branch sets state 2 and may cache the drawable. The failure branch, taken when the drawable is null, sets state 3. Both report the same event. The 7 presumably selects the image listener and the 1 the "image changed" code. The same pair appears throughout the library: the image cache, the avatar uploader, the user fetch job, the image download job and UserImpl. UserImpl also uses 3 for the user listener, with 1, 2, 4, 8 and 64 as user event codes. I'll route all of these through named constants in the API's events class. That keeps listener and event meanings in one place instead of scattered literals.

The values must stay numerically identical so listeners outside the library keep working. The failure path keeps firing the same changed event. Codes that I don't yet name, like the 16/32 upload outcome and the computed event in UserImpl, stay as they are for now and only get the listener constant. A test should confirm that listeners still receive type 7, code 1 on both success and failure.